The billboard adapter tests only print what they see and assert nothing. They cannot follow a full screen ad onto its screen, and they cannot check what that screen shows. I want tests that assert on fill, native content, event posting and callback reporting. Interstitial and rewarded tests should be able to reach the opened ad activity and inspect its views, so that regressions in these flows are actually caught.

Today BillboardHost only starts the stub billboard server, points the config at it, enables the Tapsell network and starts the Game. The existing tests then print the requests the server received. For a full screen ad, showing it makes the SDK start FullScreenAdActivity through the application context. Under Robolectric that start is only recorded, and nothing creates the activity. So callbacks tied to elements on the screen, such as the close button's impression callback or a timed callback, probably never fire. Tests have no handle on the screen either.

I'll give the host a helper that waits with Host.waitUntil until the shadow of the Application reports a next started activity. It keeps that intent and builds FullScreenAdActivity from it with Robolectric.buildActivity(...).setup(). That runs the activity through its lifecycle the way Android would. Building it from the captured intent, and not from a blank one, matters because the intent carries which ad to show. I'll also add a recursive views(root) walk that returns the root and all its descendants, so tests can look for views by tag or type. Since the host now exposes the internal FullScreenAdActivity type, I'm making BillboardHost internal. A callback test should show the ad, call the new helper, and assert on the retried and reported callbacks.